The unit-label fields on the app settings are being renamed across the project. The cadence/speed sensor tracker still reads the old speed and distance label names, so it no longer builds. Its speed and distance readouts should keep showing the user's chosen units.

When the tracker loads its profile settings, it reads the wheel size from the profile prefs. It then sets the labels on velocityField and distanceField from settings.speedUnitLabel and settings.distanceUnitLabel. It also fixes batteryField's label to "%". The local variable is already typed as AppSettings, so only the two field names are stale. The settings object now exposes speedUnit and distanceUnit for these labels. AntSensorLogger, TrackHtmlExporter and MultitrackTracker are switching to those names in the same way. The simplest fix is to point the two assignments at the new fields. I won't add a local alias or compatibility accessor, which would leave two names for the same value.

Nothing else in this method needs to move. The wheel-size read, the "%" battery label and the cad_i1 window computation, which converts minutes to milliseconds, stay exactly as they are. Other references to the old label names elsewhere in the project probably need a look too. A test should check two things after settings load: the speed and distance labels equal the configured unit strings, and the battery label is still "%".